Pressing Delete or Backspace next to a field code in the document text editor does not reliably remove the whole field code. Delete just before a field can edit it partially, and removing a field can also take one ordinary character after it. Each key should remove exactly the adjacent field code, nothing more or less.

Today the Delete/Backspace branch in keyPressEvent asks cursorInFieldcode() and, if true, passes textCursor() to deleteFieldCode. A cursor's charFormat() describes the character before it. That fits Backspace, but Delete acts on the character after the cursor. So with the caret just before a field code, the check probably misses and the default handler removes one character of the field. For Delete I take the copy that textCursor() returns, move it one NextCharacter, and check that anchorHref() is non-empty. That copy then lands inside the field, which is the right starting point for deleteFieldCode. If the move fails at the end of the document, I skip the field path and call super.keyPressEvent. Backspace keeps checking at the current position.

In deleteFieldCode, the do/while keeps extending the selection until the format's anchorHref differs. When it stops because movedOk is true, the selection already includes one character past the field, and removeSelectedText deletes it. Stepping back one PreviousCharacter with KeepAnchor fixes that. When the move failed at the document end, nothing overshot, so no step-back is needed. Tests should pin down four cases: Delete right before a field, Backspace right after one, a field at the very end of the document, and that the character following the field survives.